Images stop loading in the Robolectric tests once a previous test in the same JVM has used the image loader. A later test waits for thumbnails and they never come, so the tests depend on the order they run in. Each test should start with a fresh image loader and get its images regardless of what ran before.

The reset method in Device already clears per-test state: PlayerService.playerService, the running list and lastStarted. It leaves Picasso alone, though. The Picasso singleton lives for the whole JVM, and so does the instance TubeApplication keeps in its static picasso field. Its dispatcher still holds the queue from the last test. That queue includes a delayed batch timed against the clock, and every test starts that clock again, so the batch probably never falls due and no image is delivered.

Neither field has a public setter, so I clear them by reflection. I set Picasso's private singleton to null, then put Picasso.with(TubeApplication.getApplication()) into TubeApplication.picasso, so the app and any direct Picasso.with callers share one new instance. The order matters: the singleton is cleared first, otherwise with() hands back the old instance. A ReflectiveOperationException here means a field was renamed, so I fail loudly with IllegalStateException. PlaybackTest and BrowseTest now wait for suggestions before submitting a search; a test should check that images load in tests that run after others.